Reading a product's allergens from their stored text currently fails: AllergensHelper.getAllergens just throws UnsupportedOperationException. A product keeps its allergens as ids separated by commas, and callers need those ids as a set of integers so they can show and compare allergens.

Right now AllergensHelper is an empty XMLSerializable with a @Root annotation, and getAllergens(String) returns Object and throws. Nothing about the class needs XML serialization, since it is only a static helper. So I drop the base class and the annotation, the same way the neighbouring helpers (BonusQRDataParser, BillRegime and the others) are being turned into plain utility classes. I give the method a real return type, Set<Integer>, so callers don't have to cast. A set fits because allergen ids are unordered and a repeated id should count once.

The parsing has to cope with a null string by returning an empty set. It also has to trim each piece and skip empty ones, so that "1, 2,,3," or a blank string still parse. A non-numeric piece will throw NumberFormatException, and I accept that. Tests should cover null, empty, spaces and trailing commas, and duplicates collapsing. Any caller that cast the old Object return probably needs a look.